The centre-cube view does not actually centre its bitmap. When the bitmap and the view differ in size, the image is drawn offset or partly clipped instead of sitting in the middle. It should appear at its natural size, centred, with any overflow cropped evenly on both sides.

Right now `srcRect` takes a view-sized region from the bitmap's top-left corner, and `dstRect` is also view-sized, shifted by half the size difference. With a 300 px view and a 200 px bitmap, `left1` is 50, so the destination runs from 50 to 350. That overflows the view, and the source asks for pixels the bitmap does not have. With a larger bitmap, `left1` goes negative. Only the top-left view-sized patch gets used, and it is pushed left, leaving a gap on the right. The cause is that both rects are sized from the view when they should be sized from the bitmap.

I keep the existing centring offsets and change only the sizes. `srcRect` should cover the whole bitmap (`width1` by `height1`), and `dstRect` should be that same size placed at `left1`, `top1`. Because the two rects are the same size, nothing gets scaled. The canvas clips whatever lands outside the view, so a larger bitmap loses equal amounts on each side. The integer division can leave a one-pixel bias when the size difference is odd, and that is acceptable. A test should check that a 200 px bitmap in a 300 px view gives a destination of 50 to 250, and that an oversized bitmap gets a negative, symmetric offset.